The constructor of PageViewModel builds its section-to-text mapping with raw types and unchecked casts: a raw Function, a raw MediatorLiveData, a raw MapObserver, and a cast on the result of putIfAbsent. This produces compiler warnings and hides type mistakes. The mapping should be fully typed from Integer to String, with no unchecked casts, and should behave the same at runtime.

Right now the constructor copies sectionNumber into a local, source. It casts a lambda to Function<Integer, String> and then stores it in a raw Function. The MediatorLiveData, the MapObserver and the MediatorLiveData.Source are all raw. The value returned by mSources.putIfAbsent is cast back to a raw Source. Nothing in this chain is type-checked, so a mismatch between the mapper's input and the source's element type would only fail at runtime. The local source alias adds nothing, so I drop it and pass sectionNumber directly.

I parameterize every piece. The mapper becomes Function<Integer, String>, result becomes MediatorLiveData<String>, and the observer becomes MapObserver<Integer, String>. The entry becomes Source<Integer>, and existing becomes Source<?>, which needs no cast. This only compiles if mSources and MapObserver's constructor have compatible generic signatures. That is probably part of the other changes and still needs a look.

The duplicate check stays the same. existing.mObserver is compared to observer by reference, and the IllegalArgumentException message is unchanged. A test should check two things. First, text emits "Hello world from section: " followed by the number when sectionNumber changes. Second, adding the same source again with a different observer still throws.